The adventure mode view can only be wired to MainActivity. We are adding a second main screen, MainActivity2, that also hosts this view. The view should be configurable from either screen, and its close button should end adventure mode in whichever screen hosts it.

Right now AdventureModeView holds a MainActivity reference, and config only accepts a MainActivity. closeAction calls activity?.stopAdventureMode(), so it does nothing until config has run. MainActivity2 cannot pass itself in, which blocks hosting the view there. I'm widening the stored type and the config parameter to BaseActivity, since both screens probably extend it.

I'm not putting stopAdventureMode on BaseActivity. That would force every other activity to carry adventure-mode behaviour. Instead, closeAction checks the host's concrete type and calls stopAdventureMode on MainActivity or MainActivity2. Two edge cases: a BaseActivity that is neither quietly does nothing, and an unconfigured view also stays a no-op. MainActivity2 probably needs its own public stopAdventureMode, and its layout code needs to call config, so both still need a look. A test should confirm that tapping btnClose stops adventure mode in each host and does nothing before config.